Across the page and popup classes, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(Spinner)`. Since `findViewById` became generic, these casts are redundant and only add noise and lint warnings. The goal is to drop them everywhere, including the add-radio page, with no change in behaviour.

The add-radio page constructor looks up its fields through `root.findViewById`: the name, site, stream and image `EditText`s, the add `Button`, the country/category `Spinner`, and the `cb_privacy` `CheckBox`. Each lookup casts to the field's declared type. Now that `findViewById` is generic, Java infers the return type from the field being assigned, so the casts do nothing. I am removing them here and doing the same sweep in the player, alarm and timer pages, the popups and the header classes, so the codebase stays consistent.

The one case that needs more care is when the result is not assigned to a typed field or local. In the city popup, the progress bar is passed directly into the `RvVille` constructor. Without the cast, inference takes the type from that constructor's parameter. That should still resolve as long as the overload is unambiguous, and once it does, the `ProgressBar` import becomes unused. Any other call sites like this still need checking. A cast failure used to surface at the cast itself, while now it would surface at the implicit checkcast, so runtime behaviour is effectively the same. Nothing new needs a test. The existing screens only have to build and inflate as before.